The dependent "edit personal info" screen's Koin module builds two of its heaviest dependencies inline. The image-result chain that turns a picked photo into the dependent's avatar and the breadcrumb spannable controller are each wired with anonymous objects inside the module. The standalone factory files for this screen are not actually used by the module, and they rely on an unclear helper to get view models and parameters. I want the module to register each piece through those factories, with readable named classes and standard Koin calls. Nothing the user sees should change.

Right now `priviRelPersonalModule` builds two things by hand. The first is an `ActivityResultChain` that wraps an anonymous `ImageResultHandler`. In `onImagePicked` it joins the first and last names from `PriviRelPersonalInfoViewModel`, using `orEmpty` on each. It trims and upper-cases the result, puts a `StubAvatar` with the URI string and `getAvatarVersion()` into `getAvatar()`, and clears `getAvatarDeleted()`. The second is a `PriviRelBreadcrumbsSpannableViewController`. It takes the lifecycle, the activity, a new `ActivityNavigator`, a new `BreadcrumbsProvider`, and a `BreadcrumbAdapter` built over an anonymous `BreadcrumbItem`. That item reads the person name and circle name from the breadcrumbs view model's live data and returns fixed person and circle drawables.

These anonymous objects can't be named, reused or tested on their own, and the module's import list is bloated by them. Factory functions for this screen already exist: `DependentPresenterFactory`, `BreadcrumbsControllerFactory`, `DependentResourcesFactory` and `DependentViewModelFactory2`. The module doesn't use them. They also fetch view models and build parameters through an unclear `w.a` helper, and they import `DependentResources` and `ScrollToViewController` types that really mean `BreadcrumbAdapter` and `BreadcrumbsViewModel`.

My plan is to lift the avatar handler into its own `ImageResultHandler` subclass. It takes the view model and keeps the name-joining, trimming, upper-casing and avatar-deleted logic exactly as it is now. The breadcrumb item becomes a small `BreadcrumbItem` implementation over `BreadcrumbsViewModel` with the same two drawables. In the factories I replace `w.a` with Koin's own `getViewModel(activity, …)` and `get { parametersOf(activity) }`. The odd type names become import aliases of the real classes, so the factory bodies stay untouched. The module then only calls `scoped(definition = …)` for each factory, plus a plain scoped `BreadcrumbsProvider` taking the activity. I prefer this to keeping the inline lambdas and only cleaning them up, because `BreadcrumbsControllerFactory` already resolves its parts one by one. It needs each of them registered in the scope anyway.

Each `get` passes the activity along, so every definition must destructure or read parameter 0 as that activity. `BreadcrumbsProvider` and the `DependentResourcesFactory` adapter both qualify. The controller asks for an `ActionListener`, while `DependentViewModelFactory2` produces an `ActivityNavigator`. So I register that factory as `scoped<ActionListener>`, and I need to confirm that `ActivityNavigator` really satisfies that type. All the view models are still fetched against the activity. That keeps them activity-bound, as `getViewModel(activity)` did before, so the presenter and the form still share one instance. A null URI must still give a `StubAvatar` with a null image rather than being dropped.

The activity still needs an `ActivityResultChain`. I register `DependentListFactory` in place of the inline chain, so I need to check that it wraps the presenter-based handler in a chain the activity can inject. Once the bodies move out, the now-unused imports leave the module: `Uri`, `StubAvatar`, `BreadcrumbAdapter`, `ActivityNavigator`, `R`, `ActivityResultChain`, `ImageResultHandler` and `PriviRelBreadcrumbsSpannableViewController`.

Tests should check a few things. Picking an image with "Ann"/"Lee" gives an avatar text of "ANN LEE" and clears the deleted flag. Empty names give an empty string. The breadcrumb item returns the view model's live-data values and the expected drawables. A Koin `checkModules`-style test with the activity as parameter should resolve the breadcrumb controller, the `ActionListener`, the adapter and the result chain from the scope.